Many custom dialogs across the app make their window background transparent by passing a bare zero to ColorDrawable. The result on screen is correct, but a reader only learns what the zero means from the comments next to it. That intent should be readable from the code itself, the same way in every dialog, so later edits do not mistake the value or copy it wrongly.

In ConsumerInspectionActivity, three dialog constructors set the window background with new ColorDrawable(0): the single-button message dialog, the non-cancellable variant, and the two-button dialog that goes on to initDialogComponent2. The same literal recurs in TinyDialog, ResultDialog, several adapters and other activities, and many of those places carry a comment explaining that zero is fully transparent. Behaviour is fine. The only problem is that the meaning lives in the comments, not in the value.

I'll swap each literal for the platform constant Color.TRANSPARENT, which has the same ARGB value of zero. That means the rendered output cannot change, and it avoids inventing a project constant or a shared helper for something the framework already names. I could use a transparent colour resource, but that brings a Resources lookup into every constructor for no gain. Each file that gets the change needs an android.graphics.Color import. The existing comments stay, since they still explain why the layout supplies the visible background. There is no logic to test. A compile check and a quick look at each dialog for an unchanged transparent frame are enough. A search for any remaining ColorDrawable(0) calls would probably catch any file I missed.